On the book detail screen there is no test showing that tapping one of a listing's pictures opens the image preview at that same picture. If a book has several photos and the user taps the second one, the preview should open showing the second photo, not the first. This behaviour should be covered so a regression is caught.

The detail tests already serve a stubbed goods response and a replies response, open the book detail screen with a book_id extra, and wait on the UI with AppLauncher.settle. The goods fixture carries an empty img_list, so no picture views appear in layoutBookImage and nothing checks what happens when a picture is tapped. I want a test that serves the same fixture with img_list replaced by two image names, waits until layoutBookImage has exactly two children, and taps the one at index 1. Rewriting the fixture string with replace is simpler than adding a separate fixture, though it only works if the goods helper really emits "img_list": [] with that spacing. I should check this, or the replace will quietly do nothing and the test will wait out its 5000 ms settle without ever seeing two children.

After the tap and a settle, the test looks up the fragment tagged "ImagePreviewDialog" in the activity's supportFragmentManager and casts it to ImagePreviewDialog. That tag is probably what the detail screen uses when it shows the dialog, and I need to confirm it. The checks are that the dialog's viewPager is shown and that its currentItem is 1. That pins both that the preview opens and that it starts on the tapped picture, not the first one. The only extra edit is importing ImagePreviewDialog.